The home list screen relies on a local keyboard-visibility helper, and it also drives its tab indicator through a method with a cryptic name. Both screens that clear the search field's focus when the keyboard closes should use the shared utility library for keyboard checks, and the indicator call should be readable. That way the behaviour stays consistent and easier to maintain.

Right now `onKeyboardHidden` in HomeListActivity calls `KeyboardUtil2.isKeyboardShown(this)` and clears focus on `searchEdit` when that returns false. HomeSearchActivity's `checkKeyboard` does the same thing. `KeyboardUtil2` sits in the `unnamed` package next to the adapters and view holders. The utilcode library already provides `KeyboardUtils.isSoftInputVisible(Activity)`, so I'll switch both screens to it rather than keep the local helper alive. The condition keeps the same shape: clear focus only when the keyboard is not visible. The visibility test itself may not match the old helper exactly, so I need to check that it still reports hidden after the keyboard is dismissed, or focus won't clear.

In `selectIndicator`, `magicIndicator.c(position)` is unclear. I'll call `onPageSelected(position)` instead, which states the intent, but I still need to confirm that MagicIndicator exposes that method with the same effect. After this, I'll look for any remaining callers of `KeyboardUtil2`. A manual check should confirm two things: dismissing the keyboard clears the search focus on both screens, and selecting a tab moves the indicator.